The login screen has a WeChat login button, but tapping it does nothing, so only QQ works as a third-party login. WeChat users have to register with a phone number and password before they can sign in. Tapping the WeChat button should authorize with WeChat, fetch the user's openid and profile, and sign them in through the backend's third-party login in the same way as QQ. That call finds or creates the account for the openid. If the user cancels, or the authorization fails, a toast should say so.

Today ThirdPartyLoginLogic handles only QQ. When it binds to the root view it finds R.id.qq_login_btn and runs the Tencent authorization. The result comes back through onActivityResult, which passes it to Tencent with mQQLoginListener. That flow ends in requestThirdPartyLogin with the openid and TYPE_QQ ("3"), which calls backend action 10059, and then in callback.thirdPartyLogin. Nothing listens on the WeChat button, so the feature is missing. Nothing in the chain is broken.

The project already uses the Umeng social SDK, so I'll get the WeChat login from UMShareAPI.getPlatformInfo with SHARE_MEDIA.WEIXIN. That single call does the authorization and fetches the user info, so I never handle a raw code-for-token exchange. The backend type for WeChat is probably "1", matching LoginEntity.logintype, so I add TYPE_WEIXIN = "1" next to TYPE_QQ. I attach the click listener the same way the QQ button's is attached: look up R.id.wechat_login_btn and skip it if that layout has no such button. The listener then feeds the same requestThirdPartyLogin path with the map's "name", "iconurl" and "gender". The account lookup, the registration and the callback stay shared with QQ, so I don't write a second login path.

Umeng also needs the activity result. Its authorization comes back through onActivityResult, the same as Tencent's. So onActivityResult forwards to UMShareAPI.get(mActivity).onActivityResult before the Tencent handling, guarded by a null check on mActivity. Both SDKs see every result and ignore the request codes that aren't theirs.

There are some edge cases. Umeng can report success with an empty or null map, so onComplete checks that the openid is present. If it isn't, onComplete shows login_res_wechat_fail and stops. onError shows that same string, and onCancel shows login_res_wechat_cancel. Both strings have to exist in the resources. I also fill mQQUserInfoRs with a fresh object that carries the openid. Later code in the flow probably reads that field to pass the third-party user info to the callback, and it shouldn't see stale QQ data. Reusing the QQ info type is a little awkward, but renaming it is outside this task. Outside this file, WeChat needs its app key set in the Umeng configuration, and the manifest or WXEntryActivity setup still needs a check.

A test should check these points. Tapping the WeChat button calls getPlatformInfo for WEIXIN. A completed callback that carries an openid sends 10059 with type "1" and that openid. A callback with a missing openid, an error or a cancel shows the matching toast and makes no request. The QQ flow and its type "3" must keep working unchanged. The account tests that sign users in through the real backend could pick up a WeChat case as well. That case would need a stubbed Umeng result.